The message package loader's background thread has race problems with teardown. It can hang waiting after the provider has been stopped, and it can crash when the context or the data-loaded listener is cleared while a load is running. Shutdown should be clean and not crash.

Right now the worker loop checks `isDirty` outside the monitor. If it is false, the loop enters `synchronized (this)` and calls `wait()` without checking again. If another thread marks it dirty, or sets `active` false and notifies, between that check and the wait, the notification is lost. The thread can then sleep forever. Stop is the most likely case. I'll re-test `!isDirty && active` inside the synchronized block before waiting. That closes the window without moving the whole loop under the lock. I should confirm that the code setting `isDirty` or `active` notifies while holding the same monitor.

The loop also reads `onDataLoadedListener` twice: once in the null check and once at the call. If the listener is cleared between those reads, the call throws a null-pointer error. `packMessage` likewise uses `this.context` after teardown may have nulled it. I'll read both fields into locals once. `packMessage` will return -1 when the context is gone. That matches the existing "no history position" value, so callers probably need no change, though it is worth checking. Tests should cover stopping while the loop is idle (the thread exits), and clearing the listener or context during a load (no crash).